PersonalFragment subscribes to EventAction on the RxBus several times, but all of these subscriptions are stored in one shared field. Each new assignment overwrites the previous one, so when the view is destroyed only the last one is released. The others keep listening after the fragment's view is gone. That leaks the fragment and lets stale handlers react to later events. Every subscription the fragment creates should be released when its view is destroyed.

Right now the field `subscription` gets assigned more than once. One assignment is the EventAction listener that reacts to setWorkStatus, set up in the section around line 343. Another is the tab listener in `initData` that refreshes the work state for position 4. The file's comment says only the subscription last stored in this field is released. `onDestroyView` checks `subscription.isUnsubscribed()` and unsubscribes only whatever was written last, so the earlier RxBus subscriptions are lost and never torn down. Re-entering the fragment then stacks up more live listeners.

I'll give the work-status listener and the tab listener their own fields, `workStatusSubscription` and `tabSubscription`, and keep `subscription` for the remaining one. In `onDestroyView` I'll release all three before `super.onDestroyView()`. A CompositeSubscription would also work, but separate fields keep the change small and match how the existing field is handled. I'll null-check the two new fields, because the view can be destroyed before the setup code or `initData` has run. I'll leave the existing unguarded check on `subscription` alone. A test should create and destroy the view, post an EventAction, and confirm that neither handler runs. It should also check that destroying the view early, before `initData`, does not throw for the new fields.